In the Sina single sign-on path, the request code for the sign-on result is a bare 5668 literal, and the result variable is called `sign`. The Sina request code should come from one place, so the code that matches the result stays in step with the code that starts sign-on. `sign` should get a clearer name.

In `SsoServiceConnection`, once the service is bound, I record the SSO package and activity names on `SsoHandler`. Then I call `handler.startSingleSignOn` with the auth activity, the app id, an empty permission array and the literal 5668. When that call returns false, the listener gets a `SocializeException` with the handler's platform. The comment says the result is matched on that code. That matching probably happens elsewhere, and if it reads the code from `LoginPlatform.SINA`, the two values can drift apart without anyone noticing. So I pass `LoginPlatform.SINA.getReqCode()`, which ties the code to the platform it belongs to rather than to a number in a comment.

I still need to check that `getReqCode()` on SINA returns 5668. I also need to confirm that whatever matches the result uses the same source. I rename `sign` to `started` and adjust the comment, in line with the renaming happening across the SMS and email handlers. The false-return branch is unchanged. A test should pin that the request code passed to `startSingleSignOn` equals the SINA request code.